The Pebble settings dialog code casts the Activity it receives to Context in two places and keeps a separate `context` variable for it. Then it uses `context` and `activity` interchangeably for the same object. The cast is a no-op, because an Activity is already a Context. It also makes a reader wonder whether the two values might differ. I'd like this cleaned up so the dialog and the turn-on path use the activity directly throughout, with no change in behaviour. That makes the code shorter and removes a needless import.

Right now `show` starts by binding `val context = activity as Context`. It then uses `context` to build the PebbleSettings, the EditText, the FrameLayout and the MaterialAlertDialogBuilder, and to call PourService.stop and PourService.test from the button handlers. It still reads `activity.resources` for the padding and passes `activity` to `turnOn`. `turnOn` repeats the same cast and uses `context` for PourService.stop and PourService.start, while the permission helpers get `activity`. Activity extends Context, so the cast always succeeds and returns the same reference. The two names are aliases for one object, and mixing them only adds noise.

I'll drop both local bindings and pass `activity` wherever `context` was used. Everything that took a Context still gets the same object, so nothing changes at runtime. The Context import becomes unused and goes away. I could have kept one name and passed `context` to the permission helpers too. But those helpers take an Activity, so the Activity has to be available anyway, and keeping only `activity` is the simpler choice. Building the views and the dialog from the Activity also keeps its theme, which is what the cast already did.

The other thing to check is that every reference to `context` in the file is replaced. If one is missed, the file won't compile, so the compiler catches it. I'm not touching the signatures of PourService.start, stop or test, or the PebbleSettings constructor; they presumably take a Context, and an Activity satisfies that. No new test is needed, since behaviour doesn't change. If there is an existing test for the turn-on flow, it should still confirm two things: the keyword is stored before the service is stopped and restarted, and a changed keyword while enabled still triggers a stop.